The main message handler does not compile. It names the protocol message types with a `$` form such as `CSProto$GetGameConfigSC`, which Java source cannot import or use. It also calls `AppContext` accessors and helpers whose names do not match what the rest of the app now uses for the current game, the current activity, the family list and flash updates. The handler needs to build against the current protocol and app-context API and still behave as it does today. It processes every server answer: game config, families, follows, uploads and trade-status changes.

MainHandler is the central receiver for server answers. For a success message, `msg.arg1` carries the command id and `msg.obj` carries the parsed answer. The handler skips ids 1, 64, 19 and 12 and branches on the rest. For 37 it stores the family list under group 6 and the flashes. For 21 it updates followed families and checks whether the discovery homepage plugin should be downloaded. The remaining branches handle follows, client statistics, picture uploads with draft retries, and goods trade status. The branching is fine. The trouble is that the file cannot be compiled.

The first cause is how the protocol types are referenced. Every message class lives nested inside the generated `CSProto` outer class. The file imports and uses `CSProto$FamilyStruct`, `CSProto$ePluginType`, `CSProto$eCommRet` and the rest. That is the binary name of a nested class, not something the Java compiler accepts in source. I plan to import `CSProto` once and write `CSProto.FamilyStruct`, `CSProto.ePostType.valueOf(...)` and so on. I could instead import each nested type by its dotted name. That would keep a long import block that has to track every new branch, though. The new network sender and the discovery fragment already use the single `CSProto` import with qualified names, so this file should match them.

The second cause is the context accessors. The file calls `getGameInfo()`, `getCurrentActivity()`, `getFamilyManager()`, `getFlashManager().updateFlashes(...)` and `AppHelper.logError(...)`. The code around it now uses `getGame()`, `getActivity()`, `getFamilyStore()` and `setFlashes(...)`; the discovery fragment, for example, reads the family from `getFamilyStore()` keyed by `getGame().getGameId()`. I am switching to those names and logging the bad-object case through `Logger`. The rest of the file calls `Logger.log` with a tag and a message. The single-argument call I intend to use for the game-config branch still needs a check that such an overload exists; otherwise it should take a tag too. `getFollowManager()`, `getPostDraftManager()` and the other calls the file already makes stay as they are.

Behaviour must not move. The game-config branch keeps its `instanceof` guard and its `eCommRet.Succ` check. Group 6 is still set before the families are stored. The other branches still cast `msg.obj` and test `sc != null` and `getRet().getNumber() == 1` before acting. In `findPluginInfo` the enum comparison with `==` still works, because `ePluginType` remains an enum. The new sender posts what=1 with `arg1` set to the command id and `obj` set to the parsed answer. That matches how this handler reads messages, so the casts remain valid for the ids it maps: 37, 21, 5, 35, 47, 77, 303, 307, 308 and 600. One edge worth noting: the casts are unchecked apart from 37. A mismatched parser for an id would surface here as a ClassCastException. The sender's table is where that has to stay consistent.

Other places that still use the `$` spelling or the old accessor names will fail the same way. I need to sweep the project for `CSProto$` and for `getFamilyManager`, `getGameInfo` and `getCurrentActivity`. The discovery fragment is already being brought in line, including its listener registration through `getHandler()`. The draft resend path here builds `CSProto.ePostType.valueOf(draft.postTypeName)`. That throws on an unknown name, exactly as before, so stored drafts still need valid type names.

The first bar for a test is that the module compiles. After that, a handler test should feed what=1 messages with each command id. For id 37 with a `Succ` answer, it should confirm that the family store holds the families under group 6 and that the flashes are set. For id 21, it should confirm that a family for the current game with a discovery plugin triggers `startDownload` with `E_Plugin_DiscoverHomepage`, and that a missing family does nothing. For id 37, it should check that a wrong object type only logs and does not crash.